When a bank statement import fails partway, after the statement object has been built, the user sees a stale or empty result message instead of the actual error. Statements that never succeeded should carry the failure's message. Statements already marked successful should keep their result as it is.

In the catch around toDistinguish and checkData, a failure only gets a result message when acctBankStatement is still null. Then a fresh statement is created with success false and the exception's message. If the exception comes after toDistinguish has returned an object, that object is kept exactly as it stands. A statement never marked successful therefore reaches the caller with whatever message it last had, and the real error is lost.

I'll add a branch for the non-null case. When getSuccess() is false, it sets the result message to ex.getMessage(). A statement already marked successful keeps its state. That matters because checkData throws when the last row has no balance, as in a file without a balance column, and that case should still show as marked. I want to check that getSuccess() cannot return null, because unboxing a null would throw inside the catch. I'll update the comment to describe the new behaviour. A test should cover three cases: the exception's message on a statement not marked successful, an unchanged successful statement when only checkData fails, and the existing null path.